Weighted children in this dispatcher are built with a local weight element class instead of the Compose foundation layout's own weight modifier element. Several screens do the same, some under another name. That leaves the project with two near-identical notions of "weight" that can drift apart in how rows and columns share space. I want every weighted modifier to use the foundation layout's weight element directly, so layout behaviour is defined in one place, with the same weights and fill flags as today.

In ComposeLambdaDispatcher, kind 1 builds its modifier from a WeightElement of weight 1.0 with fill false, aligns it with Alignments.SECONDARY and then chains an AlignElement for ZeroLayoutRegistry.TOP. Kind 5 builds a WeightElement of weight 1.0 with fill true and no alignment. The weight value is the clamped expression: 1.0F unless it exceeds Float.MAX_VALUE, otherwise maxWeight. The constructor arguments are what the foundation's LayoutWeightElement takes, a float weight and a boolean fill. So the fix is to construct LayoutWeightElement in both places, import it from androidx.compose.foundation.layout, and keep every argument as it is. The local variable in kind 5 changes type to match. I prefer switching the call sites over making WeightElement a subclass or alias, because that would keep the duplicate alive.

The same substitution is needed across the other screens, which use either WeightElement or WeightModifier. The weights and fill flags there, all of them true, must carry over unchanged. Once nothing references the local classes, they can probably go, but I still need to check the rest of the project for remaining uses. A test should pin down that kind 1 still yields a non-filling weight of 1.0 under the same alignment chain, that kind 5 yields a filling weight of 1.0, and that siblings still split the row or column space as before.